If exporting a preset fails partway, for example on an I/O error while writing the archive, the module stays with data-change notifications switched off, so later edits stop updating the UI. Also, after export renders at a different size, the editor view is left at that size instead of going back to its real dimensions.

Right now export calls module.setNotifyDataChanges(false) at the start, overwrites the komponent fields, writes the zip, closes zoutstream, stores the last used preset in AppSettings, and only then calls setNotifyDataChanges(true). Any exception thrown in between skips that last call and leaves notifications off for good. I'll wrap everything after the disable in try/finally and move the re-enable into the finally block. That is simpler than catching specific exceptions, and it also covers runtime errors coming from the komponent setters. The exception still propagates to the caller as it does today.

In the bitmap-creation method, rendering resizes things for the export. After the editorBitmap is created in either branch, I'll call viewport.updateSize(actualWidth, actualHeight) and rootLayerModule.getView().requestLayout() so the editor goes back to its on-screen size. Tests should check two things: after a forced write failure, notifications are enabled again, and after export, the viewport matches actualWidth and actualHeight.